The editor's export gate for face-swapped videos is only covered on its unpaid side: the billing board opens, and closing the paywall unpaid closes the board. The side users actually pay for has no test. A user who buys on the paywall and comes back to the editor should find the board closed and the export screen opened. That should happen once the server's credit count for their device is in. A purchase that leaves the user stuck on the board is a real loss, so this path needs its own test. The billing state also must not leak between tests.

Today `unpaidFaceSwapExportOpensTheBillingBoardUntilThePaywallCloses` does everything inline. It grants storage permissions, saves a 3000 ms "face" draft, opens it from drafts, and triggers the export. It checks that the billing board comes up, clicks `tvContinue` to get the paywall intent, and pauses the editor. Then it closes a `PaymentActivity` built from that intent, resumes, and asserts `BoardType.BLANK`. A bought-path test needs the same setup up to the paywall. So I'm pulling that part into a private static helper that returns the paywall intent. Both tests then start from the same place. Because the presenter becomes local to the helper, the unpaid test has to read the board through `editorController.get().getPresenter()` after resuming.

The helper also has to drain the editor's plain started-activity queue after taking the for-result intent. The paywall probably sits in both queues. If I don't drain it, the new test's `nextStarted(editor)` would return the paywall instead of the export screen.

For the purchase itself I'd rather reuse `PaymentActivityTest.buy` with its `WEEKLY` product than script billing calls a second time here. That keeps one way to drive the paywall to a completed purchase. Credits are counted per device, so the test installs a `DeviceUserInfo` with a fixed device id through `DeviceLoginManager`. It remembers the previous one from `DeviceApi.getUserInfo()` and puts it back in a `finally` block. `BillingApi.credits` is set to 1, which covers the short draft. The production side goes with this: on a successful purchase, `BillingViewModel` now calls `BillingCacheMgr.queryCredit()`, so the device's credit row follows what the server reports. Without that call, the editor probably has no fresh credits when it resumes and keeps the board up.

The credit query is asynchronous. So before resuming the editor, the test waits until `CreditDatabase` holds a row, using `await`. Resuming before the row lands would make the test flaky for the wrong reason. After resuming, the test checks three things: the board is `BLANK`, an activity was started, and its component is `com.velmetix.export.ExportResultActivity`. The `assertNotNull` message states the failure plainly instead of surfacing as a null dereference.

Cleanup is the other half. The billing singletons outlive a test, and a paywall that is never destroyed stays registered as a listener. That listener would hear the next test's purchase. So `PaymentActivityTest.unpaid()` also clears `BillingClientCallBackMgr.listeners` and resets `BillingApi.credits` to null. The new editor test calls `unpaid()` in its `finally` block so its state never reaches the unpaid test or other suites. Whether anything else caches per-device credits across tests, such as the credit database itself, still needs a look.